The friend search spinner never goes away after a search succeeds; it only clears when the search fails or is cancelled. Also, in 1v1 mode, tapping a different friend once one is picked does nothing, when it should swap the pick to the new friend.

In the search coroutine, the loading flag is set back to false only inside the catch block. The comment there describes that as the failure and cancellation path. When the search completes normally and the results are emitted, nothing resets loadingFlow, so the UI keeps showing loading. I'll emit false right after the results are delivered, inside the try. Keeping the catch as it is means a newer search that cancels this one still clears the flag too. I should check that no later code relies on the flag staying true.

In the invite-role toggle, the branch that blocks selection when !canSelectMore() and the user isn't already in inviteRoles runs before the else branch. That else branch is where the comment says 1v1 replaces the previous pick. With a maximum of one invite and one user already chosen, canSelectMore() is probably false, so the replacement is never reached. I'll skip that guard when maxInvites equals MAX_INVITES_1V1 so control falls through to the replacement. Larger modes keep the cap. Tests should cover two things. A successful search should end with loading false. In 1v1, picking user B after user A should leave only B selected, while a non-1v1 mode at its cap should still reject a new user.